The generated subclass of the add-expense screen is written against opaque names. The menu callbacks are methods called `a` that take types `lf` and `lj`, the item id comes from `c()`, the inflater comes from `f()`, and the SDK check and the background dispatch go through `aar.a()` and `aaq.a`. A reader cannot tell which of these are the options-menu hooks or how the delete work gets off the UI thread. These calls should be expressed through the real ActionBarSherlock menu API and the AndroidAnnotations helpers, with behaviour unchanged, so that the class reads like its sibling activities.

Today this activity subclass overrides two methods named `a`. One takes an `lf` and inflates `AltLayoutIds.activity_add_expense` through `f().a(...)` before deferring to super. The other takes an `lj`, asks super first and then compares `item.c()` against `android.R.id.home` and `ViewIds.menu_delete`. The back-key shim calls `onBackPressed` when `aar.a()` is below 5, the key code is 4 and the repeat count is 0, and `deleteOperation` hands a `DeleteOperationTask` to `aaq.a`. Judging by their shapes and by how they are used, these are almost certainly the Sherlock `onCreateOptionsMenu(Menu)`, `onOptionsItemSelected(MenuItem)`, `getItemId()` and `getSupportMenuInflater().inflate`, together with AndroidAnnotations' `SdkVersionHelper.getSdkInt()` and `BackgroundExecutor.execute`.

I'm replacing each opaque reference with its named counterpart and importing `com.actionbarsherlock.view.Menu`, `MenuItem`, `BackgroundExecutor` and `SdkVersionHelper` instead of the `unnamed.aaq`, `aar`, `lf` and `lj` classes. The class Javadoc mentions `aaq.a`, so it needs to say `BackgroundExecutor.execute` instead. I considered keeping local aliases such as a `ThreadUtils` wrapper, like the one the category activity currently imports, but those only add another layer to decode. The sibling activities (add-income, account, category) are moving to the library types at the same time, so going straight to those types keeps them consistent.

The main risk is override matching. With `@Override` on `onCreateOptionsMenu` and `onOptionsItemSelected`, the base `AddExpenseActivity` and its Sherlock parent have to expose exactly those signatures with the Sherlock `Menu` and `MenuItem` types. If the base still declares `a(lf)`, this won't compile, so the base class and any other callers of the old names still need a look. Control flow must stay identical: super gets the first chance, home calls `navigateUp`, delete triggers the existing handling, and other ids return false. The SDK bound `< 5`, key code 4 and repeat count 0 also stay as they are.

A test should pin down the following. Inflating the menu still yields the delete item. Selecting home invokes `navigateUp`. Selecting delete goes through the delete path, and `deleteOperation` runs its task off the main thread, with results posted back through the handler to `onDeleteResult` or `showMessage`. An unknown item id returns false.